ModelPickerViewModel declares its scope, state and dispatcher with unclear short type names, and it updates state through an unexplained single-letter method. That makes the class hard to read and to match against the coroutine code it uses. The fields, the constructor parameter and the state write should be expressed in standard kotlinx.coroutines terms, with no change in behaviour.

Today `scope` has type `am.c_2`, `state` has type `yl.d2_2`, and the constructor takes a `vl.w_2` dispatcher. When a `grokModelSelectorState` is found, the model writes it with `this.state.k(new ApiSuccess(...))`. Nothing in those names says they are a coroutine scope, a mutable state flow and a dispatcher, so a reader has to chase the types to follow the class.

I'll declare them as `CoroutineScope`, `MutableStateFlow` and `CoroutineDispatcher`, and write the result with `setValue`. The same renaming is happening in sibling classes such as ChatViewModel, PickerViewModel and SuperGrokComponent. There the compare-and-set loops move to `compareAndSet`, so using plain kotlinx names here keeps the code consistent. A plain assignment fits this spot because it has no read-modify-write race to guard. Callers that construct ModelPickerViewModel and pass a dispatcher probably need a look so they still match the new parameter type. A test should check that reloading with an available selector state publishes an `ApiSuccess` carrying it, and that a null state leaves the flow untouched.